The purchase split panel (purchases on top, their positions below) does not work properly. Typing into either filter box only ever searches table column 0, so filtering by supplier, article, dates and other visible fields finds nothing useful. Opening a purchase or a supplier from the panel casts the controller's GUI to the old main-form class, which fails with a ClassCastException because the running GUI is a different class. Both filters should search the meaningful data columns of their tables, and the Purchase and Supplier buttons should open the selected record in the current main GUI.

Today both filter column lists in PurchaseSplitPanel are built from `unusedIndex`, which is 0. Every filter run on the purchase table and on the position table therefore checks only column 0. The comment calls that an index of the column number, and it is probably not a column anyone types a value for. `unusedPositionIndex` is declared but never used. The result is a filter box that looks active but does not match on anything a user can see. I am removing both placeholders and listing real columns instead: 4 through 24 plus 26 through 34 for purchases, and 6 through 24 for positions. Column 25 is left out of the purchase list on purpose. I believe it is not a searchable text column, but I still need to check that against the table definition.

The second problem is the navigation code. The purchase path and the supplier path both do `(FormMain) controller.getGui()` and then call `showPurchase` or `showSupplier`. The existing comment already warns that any GUI other than FormMain throws ClassCastException. The application's GUI is now `rallevia.gui.AppGui`. The order panel in the same change also moves its import from `rallevia.article.AppGui` to that package, so this panel should follow. The matching methods there are `oeffneEinkauf` and `oeffneLieferant`. I am switching the import, the two casts and the two calls. The guard before the supplier call, which shows "das_objekt_ist_nicht_gefunden." and returns, stays as it is.

I considered checking with instanceof and falling back to the old form. I decided against it because nothing should still run FormMain. A fallback would hide a wrong wiring instead of failing clearly. A direct cast to AppGui matches what the sibling panels do.

The listener wiring is also changing across the module. Most buttons get a small forwarder class named after its action: print, export, pdf, filter clear, open purchase, open supplier and a settings no-op, while the purchase settings button and the split pane's property-change hook get `PurchaseSplitAccess500Forwarder` and `PurchaseSplitAccess400Forwarder`. These classes live outside the panel, so the handlers they call must be reachable. For that reason `onEmptyAction` and `onDividerMoved` become package-private instead of private. I need to confirm that the other handlers the forwarders call, such as print, export, pdf and refresh, are already package-visible. If any is still private, the forwarders will not compile. The position settings button goes to a no-op forwarder, which keeps its current do-nothing behaviour. The divider listener still has to be attached before `initTexts` sets the location, as the comment requires.

One edge case is a table that has fewer columns than the highest listed index, 34 for purchases and 24 for positions. This depends on the table configuration. I should look at how the filter handles an index past the model's column count, so that it does not throw on a narrower setup. A second edge case is an empty filter string, which should still show all rows. The panel's count display should update after each filter run.

A test should first fill the purchase table with a row whose only match for the filter text sits in one of the listed columns, such as 5. It should then check that the row passes the filter and that a row matching only in column 0 no longer does. The same check applies to a position column in the 6–24 range. For navigation, a stub controller should return an AppGui. The test should verify that the purchase button calls `oeffneEinkauf` with the selected row and that the supplier button calls `oeffneLieferant`, with no ClassCastException.